The day view of the sleep module no longer builds against the current shared sleep code. It still reads the selected time as a function call, and it declares its live query as holding a nullable record. The sibling week view and the other sleep screens already read the selected time as a plain property. I want the day view brought in line with them so the module compiles again. Behaviour must stay exactly as it is now: show the latest night when no day is picked, show the picked day otherwise, and never show data from a previously picked day.

SleepDayFm logs the requested time in lazyLoadData, getHealtherData and handleHealthData. In getHealtherData it also picks a query from that time. If the time is 0 or less, it observes HealtherDataUtil.queryLastSleepDataLive(). Otherwise it observes queryTimeInMillisLive for that time. Both are wrapped in distinctUntilChanged, and the observers on the previous LiveData are removed first. Every one of these spots calls timeInMillis() as a function. SleepWeekFm, which shares SleepBaseFragment, reads timeInMillis as a property, so the base class probably exposes a property now and these calls no longer resolve. The sleepLiveData field is declared as LiveData<HealtherData?>. The query results are probably non-nullable LiveData<HealtherData>, and SleepNewFm is moving its own field to the non-null type as well, so I match that.

The fix is small. I turn each timeInMillis() into property access and change the field to LiveData<HealtherData>, still starting it as an empty MutableLiveData. I could instead add a timeInMillis() helper back into the base class. That would keep two ways to read the same value, though, and the week view already uses the property. I leave healthObserver typed as Observer<HealtherData?> and handleHealthData unchanged. An observer of the nullable type is still accepted by a LiveData of the non-null type, and keeping the nullable parameter avoids touching the data!! handling inside handleHealthData.

The edge cases stay as they are. The time check keeps its exact comparison, so anything 0 or below still means "latest sleep". removeObservers still runs before the new query is bound, so an earlier day cannot keep pushing data after the picked date changes. distinctUntilChanged still suppresses repeated identical records. I should confirm that queryLastSleepDataLive and queryTimeInMillisLive really return the non-null type, because a nullable result would fail to assign to the new field.

The other sleep screens are being aligned in the same pass. SleepNewFm, SleepFm, SleepWeekFm and SleepMonthFm each get their own call-site fixes, so the module only builds once all of them compile. A check should pin down three behaviours. Opening the day view with no picked date shows the latest night. Picking a date shows that date. Switching dates quickly never renders the earlier day's record.